The effects manager still builds and exposes its own per-app visualizer data source. The sound bars should instead follow the spectrum of the global audio mix, taken from the shared app-level spectrum retriever. The manager needs to hand out that shared retriever so the bar visualizer and any other callers read one consistent spectrum.

Today EffectsManager, a singleton with a private constructor, creates a VisualizerDataRetriever next to its effects array and returns it from getVisualizer(). The sound bar code is moving to AudioSpectrumRetriever from app.audio. It delivers the global mix through SpectrumListener.onSpectrumUpdate and has setBandCount for one band per bar. So the manager should own and expose that type. I keep the field name visualizer and the method name getVisualizer() so existing callers only see a type change, not a rename. I leave the effect setup and the comment about array-index ids alone.

Every caller of getVisualizer() that relies on methods of VisualizerDataRetriever still needs a check against AudioSpectrumRetriever and probably needs updating. VisualizerDataRetriever may be unused afterwards. A test should pin down that getVisualizer() returns a non-null AudioSpectrumRetriever and the same instance on each call, since listeners register on it.